When the IM server ends a session (the user is kicked out), the app shows the login screen, but the saved login record and the "logged in" flag survive. On the next start the guide screen acts as if the user were still logged in instead of sending them to login. Every logout, forced or chosen, should leave no stored login behind, so the next start asks the user to sign in again.

Today `MainActivity`, when it gets `EXTRA_APP_QUIT`, calls `LogoutHelper.logout()` and then clears two things itself: it sets `"isLand"` to false in `SharedInfo` and removes the `LoginRec` entity. `LogoutHelper.logout()` only logs out of `NimUIKit` and clears `DemoCache` and `NIMRedPacketClient`. Any logout path that calls the helper without that extra cleanup leaves the stored login in place. The forced-logout path probably does this, which is why the next launch skips the login screen.

I could copy the two `SharedInfo` calls into each caller. Moving them into `LogoutHelper.logout()` is better, because then one call means a full logout and new callers cannot forget them. `MainActivity` then drops its own copies, along with its `SharedInfo` and `LoginRec` imports, and keeps the logout call and the route to login when `quit` is false. The test for the forced-logout case should check that `LoginRec` is null afterwards. It should then start `GuideAct`, page to the last item, tap enter, and check that `LoginAct` opens rather than `MainActivity`.